The shape actors still reach into the view layout through its old member names: fetching actions, running frame-group commands by id, and reading and writing engine property colors through a separate color manager. The layout's surface is being consolidated so every caller goes through one set of entry points, and the color helpers now live on the application handle. Until the shape actors follow, they no longer line up with the layout. The wanted result is that every fill, outline, line, shadow, bevel, glow and arrange command behaves exactly as it does today.

Today each command in this actor file takes the activity's mHclViewLayout and does one of three things. For parameter-set commands it calls getAction with an id such as 45443, 45450, 45451, 45467 or 45502, fills an HncParameterSet, executes it and calls release. For list-driven effects it calls runCommand with an action id, a view or group id, and a list index. For colors it goes through mColorManager to call GetEngineShapesColorSet, ChangeARGBToColorSet or setEnginePropertyColor. Those three doors are what the layout is retiring.

The need comes from the layout's reorganisation, not from a fault in this file. The name getAction hides the fact that every call hands back a fresh action the caller must release, which every use here already does; a creation-style name says so. runCommand is too vague for what it really does, which is run a frame-group action with an id and an index. The color calls no longer sit on a separate manager field but on the layout's app handle, the same object other callers now use for things like getFindReplace and the wordshop drawing. Other fields are being shortened too (hclDoc becomes doc, viewInfo becomes view, engine and controller fold into app), but this file only touches the action, command and color members.

I am doing a plain rename at each call site and nothing more. I could keep the old names on the layout as forwarding aliases so this file need not change, but then there would be two spellings for one operation, and the point of the cleanup is to have one. I am also not folding the repeated create, execute, release pattern into a helper here. That would change the shape of code whose behavior I want to keep identical, and it belongs in its own change if anyone wants it.

The behavior that has to survive is subtle in spots. In the solid fill list and the outline color list, the stored property color for 45443 or 45450 is written only when execute succeeds and mPreviewManager.mIsPreviewRunning is false, and updateViewAll runs either way. The no-line path on 45502 resets the stored color for 45442 to 0 only on success, and the reset for 45449 stays unconditional. The perspective shadow list keeps its index remap before calling 45563. The null checks after action creation stay where they are, and 45467 has none. None of these conditions move.

Other callers have to move in step. HclCmdActor, InsertWordshopDlg, FindReplaceView, TableTitleInputTextView and GotoOptionDlg switch to the new action-creation name. GotoOptionDlg and WordshopActor switch to the shorter doc and view fields and the app handle. ShapeWSActor moves from finish to release on its actions and imports HclAppAction and the relocated ControlUtil. Further call sites probably still use the old names, so I will search the project for getAction, runCommand, mColorManager, hclDoc, viewInfo and controller on the layout before I call this done.

A test should pin down that each frame-group command still reaches the engine with the same action id, group id and index as before, including the remapped perspective indexes. For the color lists it should check that a committed change updates the stored property color, that a preview leaves it alone, and that every created action is released once whether or not execute succeeds.